The practice quiz screens are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is assigned to, and the tag Integer is unboxed by hand with `intValue()`. The answer-checking code is already hard to read as one long nested expression, and this noise makes it worse and buries real warnings. I'd like the redundant casts and manual unboxing gone from the practice activities and the simple-sentence screen. Ad loading, question generation and answer checking must behave exactly as they do now.

Right now `loadAd` casts `findViewById(R.id.ad_layout)` to `ViewGroup`, and `generate` casts `findViewById(R.id.question)` to `LinearLayout`. Inside the question loop, `v.findViewById(R.id.rg)` is cast to `RadioGroup`. The answer handler rebuilds the path to the clicked question's views on every line. It reads the question index from the button's tag with `(Integer)v.getTag()`, sometimes followed by `.intValue()` and sometimes not, and it indexes `ans` with the result and subtracts one from the entry to pick the option.

The cause of the warnings is that `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. A cast to the same type as the variable adds nothing. The `.intValue()` calls are also unneeded, because Java auto-unboxes an `Integer` used as an array index or as an `int` argument to `getChildAt`. The handler already mixes both forms, which suggests the explicit calls are leftovers rather than deliberate.

I'm only removing casts that are truly redundant, not every cast. A cast stays wherever there is no assignment target to infer from and the next call needs a narrower type. `(ViewGroup)findViewById(R.id.question)` stays because `getChildAt` lives on `ViewGroup`. The `RadioGroup` casts stay where `getChildAt` or `getCheckedRadioButtonId` is called, and the `RadioButton` casts stay where `isChecked` or `setChecked` is called. `(Integer)v.getTag()` stays because `getTag` returns `Object`. In the red-highlight line, the outer `RadioGroup` cast before `.findViewById(...)` can go, since `findViewById` is available on any `View`. The inner one around `getCheckedRadioButtonId` must remain. I'm also not restructuring the handler into local variables here; that would be a separate, riskier change.

Behaviour should be unchanged. If a view has an unexpected type, the implicit cast at assignment still throws the same `ClassCastException`, just from an inferred cast instead of a written one. A null `ad_layout` still reaches the existing null check in `loadAd`. Unboxing a null tag would throw either way, but every check button gets `setTag(i)` in `generate`, so the tag should always be set. The 1-based `ans` lookup and the `-1` "nothing selected" check are left untouched.

The same pattern appears in `Practice_3`, whose `loadAd`, `generate` and answer handler are near copies. The `loadAd` in `Simplesentence` needs the same fix, so I'll clean all three together to keep them consistent. Other activities may carry the same casts and are probably worth a look, but I won't assume they do.

Verification is mainly a clean compile with the redundant-cast and unnecessary-unboxing warnings gone from these files. On a device, a manual pass should confirm that a correct answer shows the correct label. A wrong answer should show the incorrect label and highlight the chosen button in red. Submitting with nothing selected should show only the incorrect label, with no highlight. In every case the correct option should end up checked and the button disabled. The ad banner should still appear only when the container exists and the device is online.